Lambdas and callbacks across the app end by returning the unit value through an unclear alias, `T3.A_2.a`, where `kotlin.Unit.INSTANCE` is meant. The result is hard to read and hard to search. Every such return, including the two branches of `DialogueModeSetter`, should name the standard unit value directly.

Both branches of the switch in `DialogueModeSetter` set `modeState` to the chosen value and launch a `DialogueModeJob` on the view model's scope. Each then returns `T3.A_2.a`. Nothing in the name says that this is the unit value. A line in `ToggleAction` assigns the same reference to a `kotlin.Unit` variable, so it probably stands for `kotlin.Unit.INSTANCE`. Returning the canonical value by name makes the intent obvious, and anyone looking for unit returns can grep for it.

I want to replace every use with `kotlin.Unit.INSTANCE` rather than give the alias a better name. The alias adds nothing, and renaming it would still leave a second handle on the same object. The swap has to cover all the lambda and action classes that use the alias, and `T3.A_2` itself still needs a look in case other code reads it. Behaviour should not change. A test can invoke the setter for each mode and check that `modeState` takes the value, that the job is launched, and that the return is identical to `kotlin.Unit.INSTANCE`.